When the start-to-login flow test times out on one of its waits (login screen, dashboard with the bottom bar, a tab becoming selected, the speed-test page, the return to login after the session ends), the failure says nothing about which step stalled or what was on screen at that moment. Diagnosing a flaky or broken run means rerunning and guessing. A failed wait should name the step it was waiting for and include a dump of the current screen, so the cause is readable from the failure report alone.

Right now StartTest calls the bare waitUntil with a lambda at each checkpoint: after launch for onLogin(), after tapping "Войти" for all tabs plus "Главная" being selected, inside the tab loop for each tab being selected and for the "Проверьте скорость интернета" text, and finally for onLogin() after backend.endAllSessions(). When one of these times out, the AssertionError comes from waitUntil itself and probably carries only a generic timeout message. Nothing tells me which checkpoint failed or what the UI looked like.

I plan a small private extension on Screen inside the test, await(what, done). It calls waitUntil(done = done), catches AssertionError, and rethrows a new AssertionError whose message is "$what: not reached; screen:" followed by dump(), with the original error as the cause so its stack and message are kept. Screen.waitFor is being reworked in the same spirit, but it only checks for a text, while these checks are compound predicates such as selection state and tab sets. So waitFor does not fit, and a predicate-based wrapper with a label does. The default timeout stays as waitUntil has it.

I leave the "Сессии" wait as it is. It polls backend.requests() for the session-history call, not the screen, so a screen dump is less relevant there. The labels interpolate the tab name, so each loop iteration reports its own tab. The assertions that follow the waits do not change. To check it, I can force a wait to fail once, for example with a label that never appears, and confirm the message names the step and contains the dump.